The shared result type now carries its error type as a second type parameter. The lorvino analytics handlers in this presenter layer still override onComplete with a single-parameter ApiResult. Because of that they no longer match OnCompleteHandler and the module fails to compile. They need to follow the new signature so the stats screens build and keep working.

StatsByDayAverageVisitsHandler implements OnCompleteHandler<LorviNoBaseModel>. Its onComplete takes ApiResult<LorviNoBaseModel>, then branches on SuccessResult and ErrorResult to fill a DataState list through a Continuation. The base interface probably now declares onComplete with ApiResult<T, ZMAError>, so the override no longer overrides anything. The fix is to import com.zoho.ma.kmp.base.ZMAError and make ZMAError the error argument in the signature. The when branches can stay as they are.

The override has to match the interface exactly. A wildcard or a generic error parameter here would not override it. The sibling handlers need the same change: StatsLocationsHandler, StatsOverTimeHandler, StatsByDayContactsGeneratedHandler, GeneratedLeadsCountHandler and the others. Some of those also need the R import for their FullScreenError calls. I still need to check the remaining ErrorResult branches for code that reads error fields. A compile check across the module covers most of this. A small test should confirm that both the success and error paths still resume the continuation with the expected DataState.